TouchImageView carries public API that nothing appears to use: a constructor that takes an AttributeSet, and a getter for the current zoom. The wanted outcome is a leaner view that keeps only the Context constructor and the zoom behaviour the gallery actually relies on.

TouchImageView has two constructors. Both call init(context): one takes only a Context, the other takes a Context and an AttributeSet. It also has a public getCurrentZoom() that returns the zoom field, which the zoom logic passes to imageMatrix.postScale after fitImage and before applyMatrix. The gallery probably creates this view only in code, never from XML, and probably never reads the zoom from outside. If so, both members are dead surface that has to be kept in working order for no benefit. I will remove the AttributeSet constructor, its import and getCurrentZoom. The zoom field stays because the internal scaling still needs it.

Before removing anything I need to search the project for uses. Any layout XML that inflates TouchImageView relies on the two-argument constructor and would fail at runtime, not at compile time, so layouts need a check of their own. Callers of getCurrentZoom would show up as compile errors. After the change, a test should confirm that the view still builds from a Context alone and that zooming, which centres on getWidth()/2f and getHeight()/2f, behaves as before.